The jump/movement test contains a lot of repeated boilerplate. Every simulated tick is written as two steps: reset the ball high on the far side, then advance the canvas. A later setup also assigns the ball's position and velocity one array slot at a time. The pairs are easy to split or get out of order by mistake, and the test is hard to read. I want the test shorter and clearer, with the same sequence of states and the same assertions, so its behaviour does not change.

Right now the test builds a Runnable called park. It writes 150 and 60 into b[0] and b[1] and zeroes b[4] and b[5], and every call to it is followed by its own tick(c): twice under the right arrow, once under up, and inside the loops for NUM8, the landing loop bounded at 30, and NUM9. Further down, before the AI rally part, the ball gets 130, 60, 0 and -4 through four separate index assignments. Nothing is wrong with the behaviour. The trouble is that "park, then tick" is one logical step written as two lines each time, and a future edit could drop one half without anyone noticing.

I'll move the tick into the runnable and rename it parkedTick, so one call is one parked tick. I'll write the ball state with a single setBall(b, x, y, vx, vy) call instead of four assignments. I expect that helper already exists in this test class. I still need to confirm its argument order maps to slots 0, 1, 4 and 5, because a swapped velocity would quietly change the test. Using it in the later setup as well keeps both places consistent. That reads better than leaving raw indices in one spot.

The order stays park first, then tick, which matches today's sequence exactly. The early-exit loop bounded at 30 with the me[0] != 0 check is untouched, and so are the key presses and releases between ticks. Because of that, the existing assertions should pass unchanged and act as the check for this refactor: 10 for me[4], 170 - 16 and then 170 for me[5], the state values of me[0], and 130 - 7 for b[9].